When a plane takes off at the airport and its position is on the left half of the field, its jet sound goes silent. The sound's place on screen should only pan it left or right, not mute it. Players should hear a departing plane wherever it is on the runway, and a regression test should pin that behaviour so it does not return.

A plane spawned by PlanesPart runs a PlaneTakeoffScript, and that script keeps its jet noise in a private `sound` AnimatedClip. The script probably derives the clip's volume from the plane actor's worldX relative to the view width. That mapping likely treats the left part of the screen as a negative or clamped value, so the volume lands at zero there. The pan is what should follow position; the loudness should not drop to nothing on one side. I'll fix it in the script so that position feeds the pan and the volume stays positive across the field. I won't patch the clip itself, because other users of AnimatedClip may rely on how it handles volume. I'll also look at whether other scripts that set sound from screen position use the same mapping. That part still needs a look.

The test opens the landscape and turns play on. It spawns one plane through PlanesPart.spawnPlane, which may return null, so it gets checked. Because `script` and `sound` are private, the test reaches them by reflection. It sets worldX to a quarter of the view width, which is firmly on the left half. It sleeps briefly and idles the main looper for 50 ms so the script ticks and updates the clip. Then it asserts that the clip's volume is above zero, which is exactly the failure a player hears.